ModelMaker's existing test covers only a flat model: a single rule, with items directly inside their classes. Two shapes that real model files can contain have no coverage. The first is an item nested inside another item. The second is a rule whose first element is an "or" group followed by a bare fragment, which should join the group through an implicit "and". Without a test, a regression in either case would go unnoticed until a generated rules class failed to compile or evaluated the wrong condition. I want a regression test that pins down how both are handled today.

The existing test writes a small model XML, runs ModelMaker's main through WebHarness.runMain, and checks that the generated Java contains the rule name and the formula and that the class file exists. It never exercises nesting, either of items or of boolean groups. I want a second test that writes a model containing both, then inspects the generated source.

Two parser paths concern me. When the parser reaches an item inside an item, it has to descend into the child and come back out, or close the parent properly, without losing its place in the class or throwing. The second path matters more to me. The rule body opens with a boolop of type "or" containing two fragments, and then a plain fragment follows at the same level as the group. The generator has to close the "or" group's parentheses before joining the next fragment, and it has to pick "and" as the default connector. If the group's closing parenthesis comes out in the wrong place, the Java either fails to compile or quietly regroups the logic.

I'm not changing the generator, only pinning down what it produces. So the assertion has to hit the exact boundary where the group ends and the bare fragment begins. The generated fragments look like test(...) calls. The last fragment in the group compares against literal "5" and ends in false, and I expect it to be followed by two closing parentheses, then "&&", then the sum fragment's call starting with test(false, "sum". One parenthesis closes the call and the other closes the group. The false arguments probably come from nullaction="fragfalse", but I'd rather match the literal text than depend on that reading. Matching that one substring checks both that the group is closed and that the join is "and", without tying the test to the rest of the output's formatting.

For isolation I use model id 51 and name Pairs. I delete renUSPairs_51_0.java and its .class from the rules directory before running, so stale output from an earlier run can't satisfy the test. The temp file is marked deleteOnExit. The model also includes a second class, Case, so the parser has to continue normally after leaving the nested item. It also includes propval entries, so the nesting sits between real data rather than in an empty item.

The checks are that the captured output contains no "Exception", so a parse failure on the nested item shows up even if a file still gets written, and that the generated source contains the expected substring. Both assertions pass the full text as the message, so a failure shows what was actually produced. I don't assert on the compiled class here, because the first test already covers compilation.